HTML text from the backend, such as SMS and email bodies in event details and the debt-collection notice on invoices, does not always show correctly in the web view. Characters like '#' or '%' can cut off or garble the text. These messages should appear exactly as the server sends them, whatever characters they contain.

Right now `setRawHtmlContent` passes the HTML to `loadData(html, "text/html", "UTF-8")`. When the encoding is not "base64", WebView treats the data as the body of a data: URL. A '#' then probably starts a fragment and drops the rest of the text, and a '%' is read as an escape. Real messages with order numbers, percentages or similar content can break this way. I could percent-encode or Base64-encode the string and keep `loadData`. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler: it takes the raw markup as is, with no extra encoding step and no data: URL parsing. A null base URL and a null history URL are fine, because this content loads nothing relative. The transparent background and the rule that null html leaves the current content alone both stay the same.

The Robolectric shadow records the two calls in separate fields. So the flow tests that read `lastLoadData.data` must switch to `lastLoadDataWithBaseURL.data`. That covers the SMS and email event details and the invoice debt-collection screen. It would also help to have a test whose HTML contains '#' or '%', to confirm the full text gets through.